On the delivery details screen, a customer can open the map and find their address by typing a place name into the search box. The map moves to the match, but pressing Done hands back an empty address. The delivery address field stays blank, and the customer has to drag the map or type the address by hand. An address found by search should come back with Done the same way a reverse-geocoded one does, so it fills the delivery address field. A test should guard this flow.

In DeliveryAddressFragment, Done returns `addressParam`. Its doc comment says it stays empty until a reverse geocode returns at least one result. The search path loops over the matched address's lines from 0 to `maxAddressLineIndex` and builds `addressString`. It then clears every marker and moves the camera to the match. It never stores that string in `addressParam`. So after a search that finds something, Done still returns whatever was there before, which is probably the empty string if the user hasn't moved the map. The fix is to set `addressParam` to `addressString.trim()` right after the loop. The trim is needed because the loop appends a space after every line.

I could instead rely on the camera move starting a reverse geocode that fills `addressParam` later. That would be asynchronous, could produce different text than the match the user picked, and it isn't clear it happens at all after `mMap!!.clear()`. Setting the field where the search result is already in hand is direct. It also covers the case where `mMap` is null, because the assignment sits before that check. I'll also update the doc comment to say that a reverse geocode or a search fills the field.

The test goes in DeliveryInformationActivityTest. It opens delivery details, clicks `et_delivery_address`, and builds DeliveryAddressActivity from the intent that click starts. It types "Marina Walk" into `et_search` and fires IME_ACTION_SEARCH. Robolectric's ShadowGeocoder on SDK 35 can't answer the two-argument `getFromLocationName`. So I'll add a small shadow, applied with `@Config(shadows = ...)`, that returns one Address with line "12 Marina Walk", a locality, and coordinates. Its `isPresent` returns true.

The lookup probably runs off the main thread. The shadow records the calling thread in a volatile field, which the test resets to null first. The test waits until that thread has finished, then idles the main looper so whatever the lookup posted to the UI runs. Then it clicks "Done" and feeds the map's result code and intent back to the delivery activity with `receiveResult`. The test pins down that the address field reads exactly "12 Marina Walk", with no trailing space. That checks both that the search result reaches Done and that the text is trimmed.